Click analytics are reported through several different ClientLogger entry points. These include logClick, logEvent and logClickWithUrlPackage, and their overloads differ across screens. As a result, taps on the guess-question list (delete question, edit question) and elsewhere are not reported in one uniform way. Every user click should go through a single click-logging path so the analytics stay consistent and easy to maintain.

In the guess-question list fragment, the delete and edit click handlers each build a url package, an element package and a content package carrying the live stream id. They then call ClientLogger.logClick with a label string. Other screens report comparable clicks through logEvent or logClickWithUrlPackage. The same kind of user action therefore ends up on different logging methods, and probably in differently shaped records. I am standardising on one click method, logClickEvent, with the same argument shapes the old calls used: url package, label, element package and content package here, plus the label-and-element-package and int-first variants used elsewhere.

For this file the change is only the call name at the two sites. The packages, labels and follow-up behaviour stay as they are: deleteQuestion still sends the question as JSON, and editQuestion is still called with mode 1. I still need to confirm that logClickEvent exists in ClientLogger with matching overloads, and whether the old methods are kept for other callers or removed. A test should check that each tap emits exactly one click event carrying the same label and packages as before.